NoOpCallback implements an interface named f_2 from package t, with methods b and a. It should implement the real Retrofit callback contract instead, so it matches the Retrofit Call that the acps2 Api now returns and can be passed to enqueue for fire-and-forget requests.

Today NoOpCallback implements f_2<CommonlibResponse> from a package called t, and overrides b(call, response) and a(call, t). Both bodies are empty. The names are unclear, so the class cannot line up with the Api interface, whose post method returns a retrofit2.Call<CommonlibResponse>. Passing this object to enqueue on that call probably won't compile. The fix is to implement retrofit2.Callback<CommonlibResponse>. The two methods become onResponse and onFailure, with Call and Response from retrofit2. I'll keep both bodies empty so the class still ignores success and failure, as its doc comment says.

I could keep a thin adapter around the t types. That would still leave callers dealing with two contracts, and the other classes are already moving to the real okhttp3 and Volley APIs. The remaining references to t.d, t.f_2 and t.z elsewhere still need a look. A test should enqueue a request with this callback against a fake server, once for a success and once for a failure. Neither case should throw or surface anything to the caller.